The address map in this screen, and the lab map in DropActivity, call the map library through short, unclear names such as `c`, `k`, `a`, `g`, `f().b`, and they set `MarkerOptions` fields like `n`, `i`, `j` and `k` directly. This is hard to read and breaks easily. Both maps should use the named Google Maps API while keeping the same behaviour: a flat default marker, a 15x camera zoom and zoom controls.

Right now the fragment found by `R.id.addressLocationInMap` is handed a callback of type `d.e.a.b.j.d` through `c(...)`, and its `k` method gets the map. Inside `patient?.run`, once the address latitude and longitude parse, it builds a `LatLng` and writes the `MarkerOptions` fields `n`, `i`, `j` and `k` directly. It then calls `map.a`, `map.g(d.e.a.b.c.a.I(pos, 15F))` and `map.f().b(true)`. A comment says the fields are set directly because the library only exposes them by those names. That is the part I want to drop. It looks like `flat`, `icon`, `anchor(1F, 1F)` and `position` cover the same settings, so I can use the builder calls instead of poking fields.

I keep the behaviour the same. That means `BitmapDescriptorFactory.defaultMarker()` for the icon, `CameraUpdateFactory.newLatLngZoom(pos, 15F)` for the camera, and `uiSettings.setZoomControlsEnabled(true)` for the controls. The callback becomes `OnMapReadyCallback`, passed to `getMapAsync`. The null-coordinate guard and the try/catch stay as they are. DropActivity implements a similar interface, `d.e.a.b.j.d_2`, so it needs the same conversion. Other screens may use these names too and still need a look. A test should check that exactly one flat marker lands at the patient position and the camera zooms to 15.